HiddenDangerInfo is declared Serializable, but its nested YhxxData and YhjdData classes are not. Serializing an info object that holds them, for example to pass it between Android components or persist it, fails at runtime. Those nested objects need to serialize along with their parent.

HiddenDangerInfo implements Serializable, but its static nested classes YhxxData and YhjdData do not. YhxxData holds lists of strings such as jshfhgx, jgaqx and xfaqx. YhjdData holds plain String fields such as id, yhfwbh and yhlb. When Java serialization reaches an instance of either class through a parent field or a list, it probably throws NotSerializableException. Implementing Serializable on the outer class alone does not cover nested types.

The fix is to make both nested classes implement Serializable. Switching to Parcelable would also work on Android, but it is a larger change and is inconsistent with the outer class. The nested classes' remaining fields are Strings and Lists of Strings, so nothing deeper should block serialization. Null lists are fine too, since YhxxData leaves its lists null until a setter runs. I might add a serialVersionUID, though the outer class's practice is unclear. A test should round-trip a HiddenDangerInfo that holds populated YhxxData and YhjdData through an ObjectOutputStream, then check that the fields survive.